Across the app, the check for whether a logo or page address is a web link is repeated as two separate http and https tests, which makes these conditions long and noisy. Replace it with one clear check while keeping which addresses count exactly the same.

Right now ButtonsActivity decides whether an exam button's logo is a web link by calling both URLUtil.isHttpUrl and URLUtil.isHttpsUrl. In the cursor branch it even reads the "logo" column twice just to evaluate that condition. The same pair of calls appears in the web-view screens and the other exam list screens. Android already has URLUtil.isNetworkUrl, which as I understand it returns false for null or empty input and otherwise means http or https. So it expresses the same intent in one call. I prefer it to writing a local helper, because it is a framework method that every screen can use directly.

The edge cases need to behave as before. A null or empty logo, and schemes like file, content or ftp, should still fail the check and fall back to the default bitmap. Both http and https, in any letter case, should still pass. The nearby comments that say "only http or https" stay accurate. I'll make the same swap in every screen so they stay consistent. A test should feed http, https, mixed-case, null, empty and non-web URLs and confirm the same branches are taken as before.